The maintenance-record screens and the tire-learning screen call their shared helpers through one-letter classes and methods. The same name `a` shows a toast, opens an OK/Cancel dialog, names that dialog's callback type, and launches a screen. Another `l.a` both formats a Date and parses a string back into one. Reading or changing these screens means checking every overload to learn which one runs. The helpers should have names that say what they do, and every call site should use those names. Runtime behaviour, message texts and date formats must not change.

Today MaintainRecordAddActivity imports `com.prirevan.gooddriver.i.l` for dates and calls `l.a(date, "yyyy-MM-dd")` to fill the time label. In onSaveClick it calls `l.a(user_vehicle_maintain_time, "yyyy-MM-dd")` to turn that label back into UVM_TIME. Both calls have the same name and the same pattern argument, and only the first argument's type decides which one runs. Toasts, the no-argument prompt shown when `LoginUserUtils.g()` is true, and the delete-picture confirmation all go through `com.prirevan.gooddriver.h.l.a`. The confirmation's callback is the nested type `h.l.a`. Because two classes are both called `l`, the prompt helper has to be written fully qualified every time. The picture viewer opens through `h.a.a(this, intent, REQUEST_CODE_SHOW_PICTURE)`.

None of this is a runtime bug. The cost is in reading and editing the code. A reviewer cannot tell a toast from a dialog from a login prompt without counting arguments. The detail and modify activities and VehicleTireLearnMainFragment use the same helpers, so the confusion repeats wherever maintenance records and tire data are shown.

I plan to rename the helpers in place and move every caller over in the same step, instead of adding descriptive wrappers next to the old names. With wrappers there would be two entry points for each helper, and the one-letter ones would keep getting used. The date class becomes DateTimeUtils, with `format(Date, String)` and `parse(String, String)`. Splitting the overload into two names makes the direction of each call plain. The prompt class becomes PromptUtils, with `showToast(String)`, `showOkCancelDialog(...)` and the callback interface `TwoButtonCallback`. The launcher becomes ScreenLauncher, with `start` and `startForResult`, so a caller can see whether a result comes back. The no-argument `a()` that runs when `LoginUserUtils.g()` is true keeps its name for now. I have not pinned down its exact meaning well enough to name it, and guessing would mislead more than the letter does. In this file I keep PromptUtils fully qualified and only change the date import, which keeps the edit small.

Other files have to move in the same change or the build breaks. MaintainRecordDetailActivity uses the toast, the dialog and both launcher forms. MaintainRecordModifyActivity uses date formatting, toasts and `start`. VehicleTireLearnMainFragment uses `start` and date formatting, and also reads its last tire-learn time through `com.prirevan.gooddriver.a.a.a`. That call becomes `VehicleMarkPrefs.getTireLearnTime`. I still need to search the whole project for any other caller of these classes. Comments in the detail and modify activities still name `l.a()` and `o.g()`, and those need a look so they do not point at names that no longer exist.

Care is needed with the edge cases of overloading. Every one-argument `h.l.a(String)` must become `showToast`, and every no-argument call must stay `a()`; mixing them up would still compile. The dialog callback's `onCallback(int)` signature must stay exactly as it is, so the `which`/`clickState` switch keeps working. In the add activity the format call gets a `Date` and the parse call gets a `String`, and they must map to `format` and `parse` respectively. The picture viewer must keep going through `startForResult` with REQUEST_CODE_SHOW_PICTURE, so onActivityResult still receives it.

A test should check that `DateTimeUtils.format(d, "yyyy-MM-dd")` followed by `parse(..., "yyyy-MM-dd")` gives the same calendar day. This is the round trip between the add screen's label and UVM_TIME. It should also check that the save path still refuses a record with no items and no note, and that it still shows the same Chinese messages, such as "请输入时间" and "请输入里程". Beyond compiling, the point to confirm is that behaviour is identical.